Two helper methods here call check methods whose names are unreadable, so nobody can tell what the checks are or find other callers. Those check methods are getting readable names across the project. This class needs to keep compiling and behave exactly as before.

Right now _ۘۛۨۘۗۢۦ returns MovieHelper.getCount() only when the check on _u6d7u6e0u6e8u6d8 is zero or below, and otherwise returns 0. _۠۬۫ۘ returns a fixed string only when the check on _u6d8u6dbu6e8u6d8u6dbu6e6u6e6 is zero or more, and otherwise returns null. Those check methods are being renamed: the one on _u6d7u6e0u6e8u6d8 becomes getCode and the one on _u6d8u6dbu6e8u6d8u6dbu6e6u6e6 becomes getKey. Once that happens, the old call sites here will not compile. I only rename the two calls. I leave each comparison (<= 0 and >= 0) and each fallback value exactly as it is, so the behaviour cannot change.

I considered adding forwarding methods under the old names, but that would keep the unreadable names around. Updating the callers is cleaner. Other classes call the same methods, for example _u6d9u6e6u6e4 calls the getKey check, and they have to be updated at the same time, so I'll search for any remaining references. A test should check both methods at a negative, a zero and a positive check value. In particular, zero must still pass both checks.